Robolectric tests that start the app leak state through the home presenter. It warms the caches only once per process, so the first test to reach home does the warm-up and later tests skip it. Each test should behave like a fresh app start, whatever order the tests run in.

The shared test rule's before() starts the ApiServer and nothing else. HomePresenterImpl keeps a static boolean, initialized, that gates its once-per-process cache warm-up. Robolectric runs many tests in one JVM and keeps that static between them. So a test that reaches the home screen after another test already did never warms the caches. Its results then depend on test order, and new job tests such as the review-vote one will suffer from this.

The cleanest place to fix this is the rule every test already uses. In before(), I reset initialized to false. The field is private, so I use reflection: getDeclaredField, then setAccessible, then setBoolean on null because the field is static. I could add a test-only reset method to the presenter instead, but that changes production code just for tests. Reflection ties the rule to the field's name, so a rename fails loudly in before() rather than silently. A good check is two tests that each open home, where the second one still sees the warm-up requests.